The menu's paint routine passes raw numbers where MIDP expects named values. Image and text anchors appear as 3, 20, 17 and 6, and the text colour as 16777215. A reader has to decode the bit values to see where each button, overlay, selected image, label and ad banner is placed, which makes the layout hard to review or adjust. The drawing calls should say in words how each item is anchored and what colour is used. What appears on screen must stay exactly the same. The same clean-up is being done elsewhere in the game.

Menu.paint draws the fade image at the centre of the screen and sets white as the colour. It then stacks the button images down the left edge and covers every item except the selected one with cursorImage. The selected item's image and GameUtil.buttonImage go under cursorX near the top, the current label is written in black, and the ad banner is placed either at the top or at mid-screen. The "MORE FUN" entry (selectedIndex equal to itemCount) is the case that moves the banner to mid-screen. The geometry is correct and well commented. The difficulty is that every anchor argument is a bare integer and the colour is a packed decimal literal, so the comments carry all of the meaning.

My plan is to replace each literal with the Graphics constants it stands for, after checking the bit values one by one. In MIDP, HCENTER is 1, VCENTER is 2, LEFT is 4 and TOP is 16. That makes 3 equal to HCENTER|VCENTER, 20 equal to TOP|LEFT, 17 equal to TOP|HCENTER, and 6 equal to VCENTER|LEFT. Each call keeps the same bits, so every image lands on the same pixel. For the colour, 16777215 is 0xFFFFFF. I will write it as setColor(255, 255, 255), which reads as plain white and sits next to the setColor(0, 0, 0) that already comes before the label. Both setColor overloads set the same current colour, so nothing changes on screen.

I considered a tidier option for the label. drawString could use TOP|HCENTER and drop the stringWidth / 2 offset. I am not doing that here. Integer division in the manual offset can round differently from the way the platform centres text, which might move the label by a pixel on some handsets. The goal is a pure naming change, so the arithmetic stays exactly as it is and the anchor simply becomes TOP|LEFT. The vertical centring, which uses buttonImage.getHeight() / 2 minus labelFont.getHeight() / 2, also stays, because it already works from the top edge.

There are few edge cases, since no logic moves. The branch on AdBanner.adImage being null and the branch on selectedIndex equalling itemCount stay as they are. So do the index + 1 offset into buttonImages and selectedImages, and the use of buttonImages[0] only for its size. I need to make sure every anchor literal in paint is converted, including both mid-screen banner calls, so no magic number is left beside the named ones. One thing I still need to check is that the Graphics type is imported under a name that makes Graphics.TOP and similar constants resolve. It is already the parameter type, so it should.

The same work continues in the neighbouring classes. In GameCanvas, the game-over image anchor 0x01 | 0x02 becomes HCENTER|VCENTER. The comment that decoded that anchor can then drop its first clause, and the frame delay can be written as 120 in decimal instead of 0x78. In GameUtil, the raw Font.getFont arguments become named FACE_, STYLE_ and SIZE_ constants, so the comment that explained them is no longer needed. While doing this it becomes clear that smallFont is actually built with SIZE_LARGE, so it is renamed largeFont. Any code that refers to smallFont will probably need to be updated to the new name, and I still need to look for those uses.

A test should confirm that nothing changes. The clearest check renders the menu for each selectedIndex from 0 to itemCount, with AdBanner.adImage both null and non-null, and compares the result pixel for pixel against the current output. Failing that, a small assertion that Graphics.HCENTER|Graphics.VCENTER equals 3 and the other combinations equal 20, 17 and 6 would pin down the key point of the change.